The plan screen is not usable from the module menu: the PLANS, PLANS_1, PLANS_2 and PLANS_3 entries open nothing, and the screen's image loading and module checks need to work against the Glide, Retrofit and Gson APIs used elsewhere in the app. In file mode the plan image should load from a full server URL rather than the bare image value. The category list should be requested only once when the screen opens. Any of the four plan module entries should open a working plan screen that shows either the tabbed map view or the file image, depending on the configured module type.

Right now PlanController loads the plan image through a builder chain whose names are unclear: e_2.e(getContext()).a(image), then an options object h_2 configured with a(size.x, size.x), b(), a(true) and e(), then b(0.1F), and finally a(map). When there is no image, it calls e_2.e(getContext()).a(map), which probably clears the view. The raw image value goes straight into the loader. The module type is read through appInfo.getPlanModuleType(). In file mode, the else-if branch of the bottom navigation setup calls getPresenter().loadCategories(), and the later visibility block calls it again. So the category request goes out twice.

I'll write the image load with Glide's own API: with, load, apply(new RequestOptions()) with override(size.x, size.x), fitCenter, skipMemoryCache(true) and dontAnimate, then thumbnail(0.1F) and into(map). The no-image branch becomes Glide.with(getContext()).clear(map). I'm keeping the existing comment that screen width is passed for both size arguments, because the behaviour stays the same. The source becomes AppInfo.buildImageUrl(image), so a relative image value becomes a full URL. I still need to confirm that helper's exact contract. For the module type I'll use getModulPlanow(), which is probably the accessor AppInfo really exposes; that needs a look before building. This matches the callbacks, which move to Callback, onResponse, onFailure, body() and code(), and the presenter, which moves to JsonObject.add with Gson.toJsonTree.

For the duplicate request, I'll keep the loadCategories call in the branch that also hides the bottom navigation. I'll drop the one in the visibility block, which now only hides mapContainer and shows progressBar. With two calls, MapListCallback runs twice, which means two rounds of view updates and, on failure, "Błąd serwera" shown twice. Map mode is unaffected: it still wires the tab listener and selects item 100. A module type matching neither string still falls through to hiding the image view. An empty image still goes to the clear branch.

Outside this class, ModuleScreens needs to return a PlanController for PLANS through PLANS_3. It imports from controllers.map.plan, so I'll check that the package matches this class. The presenter now reads the language from getSettings(), and the callbacks use SessionUtils.checkResponse. A test should check that file mode issues exactly one category request, and that map mode selects item 100 and loads the plan through the tab listener. It should also check that the image request uses the URL built from the image value, and that a missing image clears the map view.